Composable lambdas built through XTEA.ᒲﹳ and removeWebMessageListener are turned into typed function values with raw unchecked `as` casts, scattered across many files. Each one can produce an unchecked-cast warning. We want a single consistent way to do these conversions, so call sites read the same and warnings stay in one place.

Today the two content lambdas in FlowNavigator are built by XTEA.ᒲﹳ with a key and a lambda object. Each result is then cast inline with `as` to a TriFunction with a generic argument: `TriFunction<SizeScope, requireFragmentManager, Int, GoogleApiClient>` in one spot and `TriFunction<Any?, requireFragmentManager, Int, GoogleApiClient>` in the other. Generic arguments are erased at runtime, so these casts are unchecked. The same pattern recurs in the route builders and ComposableLambdas, each site with its own inline `as`.

I route every site through one shared generic helper, `ComposableLambdaCasts.of`, and give it the target type explicitly everywhere except ComposableLambdas, where it is inferred from the property type. A `.let` keeps the call chain intact. I could suppress the warning at each site instead, but that scatters annotations. The helper makes the conversion uniform, and if the underlying type ever changes there is one place to adjust. Its declaration isn't among these files. It probably lives in package `o`, where ComposableLambdas sits, and it should stay a plain unchecked cast so runtime behaviour doesn't change. A check worth keeping is that these composables still render with the same keys and default flags.